The ride-booking map screen has several robustness bugs. If it opens without a provider, it calls finish() but keeps building the screen from bad state. The periodic ride refresh can touch the UI off the main thread. After the screen is destroyed, the refresh timer and the "wait until resumed" retry loop keep running. House-number checks ignore the number they are given. Re-geocoding corrupts the address when no street number can be found. Clearing the map leaves stale route markers behind. The screen should exit cleanly, stop background work on destroy, and keep addresses and the map consistent.

Right now onCreate calls handleIntent and restoreState and then carries on regardless. Inside handleIntent, an empty provider triggers finish(), but there is no return, so execution falls through into ProviderRepository lookups that depend on provider. Control also returns to onCreate, which goes on to setContentView and wire up views. The comment says initToolbar and initBookingViews read provider, so this path probably fails or misbehaves. I'll return right after finish() in handleIntent. Back in onCreate, I'll check isFinishing() after restoreState and bail out before any view setup. Checking isFinishing() is better than inventing a separate flag, because it catches every path that decides to finish, not only this one.

The refreshRunnable calls loadRides(false) directly. It is probably scheduled on refreshExecutor, so it runs on a pool thread, and loadRides updates views and the map. I'll wrap that call in runOnUiThread. I'm leaving hasValidDeparture() on the worker thread because it only reads state. Moving the whole body over would also work, but the narrow change is enough. In onDestroy I'll call shutdownNow() on refreshExecutor, with a null check, so the task stops firing on a dead activity.

The from_section handler posts a Runnable that re-posts itself every 1000 ms until the activity is resumed. If the user leaves for good, it never resumes, so the loop runs forever and holds the activity. I'll add a destroyed field, set it in onDestroy, and only re-post while it is false. I'll update the comment there to match. A stale pass can still run once after destroy, but the chain ends at that point. Cancelling the Handler callbacks would also work, but the code creates a new Handler on every post, so there is no single handle to cancel. The flag is the simpler fix.

hasValidHouseNumber(String houseNumber) checks emptiness on its parameter but then calls AppUtils.checkHouseNumber(departure.getHouseNumber()). That is wrong for any caller that passes something else, and it can throw if departure is null. It should validate the parameter.

In the re-geocode path, when there is no subThoroughfare, toReplace becomes "". Then replaceFirst("", number) puts the house number in front of the whole address. replaceFirst also treats toReplace as a regex, but I'll only fix the empty case here: with nothing to replace, keep departure.address as it is. Quoting the pattern is a possible follow-up, but street numbers rarely hold regex metacharacters.

When no taxi is selected, googleMap.clear() runs, but the activity's own references to route markers stay set. Later code may think markers still exist. I'll call removeRouteMarkers() before clear(). Whether it also nulls routePolyline still needs a look.

Tests should cover these cases. Launching with an empty provider finishes without setting the content view and without crashing. Destroying the activity stops the executor and ends the re-post loop. hasValidHouseNumber follows its argument, not departure. An address with no geocoded street number comes through unchanged. Deselecting a taxi clears the markers.